The MetadataSetType interface works, but its method parameters have meaningless names like paramInt, paramString, paramIDType and paramArrayOfTextType. In IDE hints, generated docs and call sites, nothing tells a caller what a setter argument means. For example, setNameArray(int paramInt, TextType paramTextType) does not say which argument is the index and which is the name. The sibling DataSet interfaces have the same problem with p0. I want every parameter to carry a name that describes what it holds, so the API reads clearly. No signature, type, order or behaviour should change for existing callers.

MetadataSetType declares accessors for a metadata set in the usual XmlBeans shape. There are indexed array accessors for Name and AttributeValueSet, plain and x-prefixed getter/setter pairs for the required reference attributes, and set/xset/unset/isSet groups for the optional attributes from MetadataStructureURI through PublicationPeriod. Every parameter is named after its type rather than its role: paramInt, paramString, paramIDType, paramObject, paramEnum, paramCalendar, paramXmlGYear, paramArrayOfAttributeValueSetType. The Javadoc already explains indexing and optionality. The signatures themselves tell a reader nothing, and the Object-typed date setters suffer most, because setReportingBeginDate(Object paramObject) gives no hint at all.

The fix is purely a renaming of formal parameters. In Java, parameter names are not part of a method's signature, so callers compile unchanged. Implementing classes keep overriding correctly whatever names they use, and binary compatibility is untouched. That is why I rename in place rather than adding overloads or wrapper methods. New methods would widen the interface and force every implementor to change, all for a readability fix.

For the naming scheme I follow the convention XmlBeans itself uses in freshly generated interfaces, so the file matches what readers expect. Each setter's value is named after the property in lower camel case: metadataStructureRef, dataProviderSchemeAgencyId, publicationYear, and so on. Both setX and xsetX share that name because they carry the same logical value, once as text or an Object and once as a typed XmlObject. Index arguments become i. A whole-array setter takes the plural-style name, nameArray or attributeValueSetArray. The single-element indexed setter takes i plus the singular, name or attributeValueSet. That makes setNameArray(int i, TextType name) self-explanatory. setAnnotations takes annotations and setAction takes action.

I keep existing capitalisation quirks from the property names rather than normalising them. DatasetID, DataProviderID and dataflowAgencyID keep their mixed-case ID, while dataProviderSchemeAgencyId and dataProviderSchemeId keep Id. Parameter names that mirror the method names are easier to map than "corrected" ones. The same acronym handling gives metadataStructureURI.

The companion interfaces get the same treatment so the family stays consistent. DataSetType replaces its p0 parameters with keyFamilyURI, datasetID, dataProviderSchemeAgencyId, action, reportingBeginDate and the rest. DataSetDocument's setDataSet gets dataSet. Those files also mark parameters final. That modifier is not part of the signature either, and I leave each file's existing style as it is. Any implementation classes probably still use the old names internally. They do not have to change to keep compiling, but someone should look at them later for consistency. I should also check whether any Javadoc anywhere refers to the old parameter names, for example through @param tags. If it does, that documentation has to be updated too.

There is no runtime behaviour to test. The meaningful check is that the project and all implementors compile without modification and that existing tests pass unchanged. If reflection-based tooling reads parameter names, it will see the new names only when the classes are compiled with parameter metadata retained. Nothing should depend on the old names, but a quick search for the old placeholders in the wider codebase is worth doing.